The profile screen's code is harder to read than it should be. The list that feeds the photo pager has a vague name that does not say it holds photo URLs. The storage permission check compares against a bare SDK number and casts the activity to Context for no reason. The alert builder shares its name with the click callback's dialog parameter, and a few other locals and parameters are redundant or misnamed. Please tidy this up so the code says what it means. Nothing the user sees should change: same photos, same order, same permission prompt.

Today the profile activity builds an ArrayList called infoList inside updateViews. It fills the list from userSession.getPhoto1() through getPhoto6(), skipping any slot that equalsIgnoreCase the empty string, and hands it to photoAdapter.addImages. The name says nothing about the contents; the list is only ever photo URLs for the pager. I am renaming the field to photoUrls and updating the declaration, the creation, the six adds and the addImages call together. The comments around that block already talk about photos and slot order, so they stay accurate as they are.

In checkStoragePermission the guard is android.os.Build.VERSION.SDK_INT >= 16. Sixteen is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN states the same bound by name, and the comparison stays >=. Writing Build unqualified means the file has to import android.os.Build. I still need to confirm that import is there, because this file is the only one changing. The (Context) this cast in ActivityCompat.checkSelfPermission is pointless, since an AppCompatActivity already is a Context, so it goes. The AlertDialog.Builder local is named dialog, and the OnClickListener's onClick takes its own parameter also named dialog. Inside the callback that shadows the builder, which is confusing to read. Calling the local builder fixes that. The message text, the "Ok" button, setCancelable(false) and show() all stay the same.

In requestPermissionWithRationale, the local final String message = rationale only passes the argument along to showDialog. The call uses it outside the anonymous listener, so I can pass rationale directly. The hunk cuts off before the end of the listener's onClick body, though. Before removing the local I will check that nothing inside the listener refers to message. If something does, it needs rationale instead, and under older Java source levels that parameter would then have to be final.

The parameter of the inner updateViews is named image, but the caller passes it result, and it is not an image. I am renaming it to result to match the call site. I have to read the whole method body to make sure no line still refers to image; otherwise the rename breaks the build. I also have to make sure a local named result does not already exist in that scope.

I considered going further, for example collapsing the six photo checks into a loop over the getters, or moving the dialog code into a shared helper. I am not doing either here. The goal is a rename-only pass that is easy to review and clearly keeps behavior the same. Restructuring the photo collection would risk changing the slot order or how empty values are treated, and the comments spell out that the pager follows slots 1 to 6 with blanks skipped.

Since the intent is no behavior change, a test should lock in what exists now. With photos present in slots 1, 3 and 6 and the others empty, the adapter receives exactly those three URLs in that order. With every slot empty, it receives an empty list. On API 16 and above without READ_EXTERNAL_STORAGE, the non-cancelable dialog appears with the same message, and pressing Ok reaches requestPermissionWithRationale. When the rationale path runs, showDialog gets the same rationale text as before.